Null-tolerant equality checks across the app go through several unclear helpers: B5.Intrinsics.b, B5.k_2.b, and Check.areEqual from either checks or base. They should all use one standard, clearly named equality helper, so that state, cache and composition code is consistent and readable.

In ArtistAlbumsContent, the compound key hash is written only when composer.O is set, or when composer.G() differs from compoundKeyHash. That comparison currently calls Intrinsics.b from the B5 package. The name says nothing about what it does, and other files reach the same null-tolerant comparison through B5.k_2.b or Check.areEqual. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals helper, and its name explains itself. I am switching the import rather than wrapping the old helper, because a wrapper would keep the unclear B5 dependency alive. I also keep the B5.Lambda import, since only the equality helper is moving.

The behaviour has to stay the same: null against null is equal, and null against a value is not. That matters here because composer.G() may return null on the first pass. Every other caller needs the same swap, including the checkNotNullParameter calls. Where an argument is a bare null, a cast is probably needed so the overload can be chosen. A test should pin down that the key hash is still skipped when the stored value matches, and written when it differs.